The offline cache tests start using the stream cache before the application's start has finished purging the old stream cache on its own thread. The purge can land in the middle of a test and interfere with it. Each test should instead begin only after that purge is done, the way the cache is used on a device.

When the application starts, it purges the old stream cache on a separate thread and records that it has done so in the int preference "anyplayer2_stream_cache_purged". OfflineCacheTest begins using the cache straight away. Nothing orders the test after that thread, so the purge may run alongside the test's cache work or after it. The result depends on timing. I'll add a @Before method that waits with Program.waitFor until Utils.getIntPref("anyplayer2_stream_cache_purged") reads 1, and I'll wrap the wait in assertTrue so that a purge which never finishes fails the test clearly instead of letting it go ahead.

The alternative of purging or clearing the cache inside the test would not help. It would still race the application's own thread. Waiting on the flag that the start flow already sets is the cheaper and more faithful choice. The same hook belongs in OfflineEvictorTest, since it uses the same cache. I'll also look at whether anything resets that preference between tests, because a value of 1 left over from an earlier test would make the wait pass before this test's purge has run.